The storage size helpers return megabytes, but the disk warning report uses them in mixed units. The available sizes are multiplied back up by 1024×1024, which loses whatever was truncated below a megabyte. The total sizes are stored as raw MB values next to fields that hold bytes. The report should give all four sizes (internal and external, available and total) in plain bytes, so the values are exact and consistent. A missing external storage should still be reported as -1.

Right now the private helpers `availableMB` and `totalMB` compute blocks times block size and then divide by a `MB` constant. That integer division throws away the remainder. The disk-warning code in AppTraceTool multiplies the available values by 1024 * 1024 again. That gives a "byte" figure that is really rounded down to a whole megabyte. It also passes the total values through unscaled, so one record mixes bytes and megabytes. The cleanest fix is to make StorageUtil return bytes directly. I'll drop the `MB` constant and the division, rename the helpers to `available` and `total`, and update the class comment to say bytes. The product is already cast to long before multiplying, so large volumes won't overflow int. The -1 sentinel for unmounted external storage stays as it is.

I'm not adding separate byte-returning methods next to the MB ones. Mixing two unit conventions in one report is what caused this mismatch in the first place. Every caller now has to expect bytes. AppTraceTool must stop scaling `exterAvailSize` and `interAvailSize`. If one of those is -1, the scaling had turned it into -1048576, and passing it through now keeps the -1 intact. Any other callers of the four public getters probably still treat the result as megabytes, so they need a look. A test should check that all four fields in DiskWarnInfo are byte counts of the same magnitude, and that external values are -1 when storage is not mounted.